The notifications screen has two gaps. When a sender's photo can't be fetched because no usable file address is set, the row is not known to fall back to the standard placeholder picture. In the compose form, text typed by hand into the "To" field may be treated as if people had been chosen. Sending must require recipients picked from the persons list, and a missing photo should show the placeholder.

Right now the notifications row loads the sender's photo using the files URL held in Globals. When that URL is empty, nothing tells me the row falls back to the placeholder. It may stay blank or it may fail. The compose form checks user type, then the persons list, then the subject. What I can't see is whether the "Please Select Persons List" check reads the real picked recipients or just checks that editText3 has some text. If it only checks for text, a hand-typed name like "Meera Iyer" gets past it and the message goes to no one. Recipients should come only from the picker, so I'll have validation look at the selection and not at the field's text.

Tests should pin both points down. Clear the files URL through Globals. Open the first tile, take its first row, let the host go idle, and check that studentImage's background was created from R.drawable.female. In the form, pick Teacher, type a name into "To", and check that submitting still gives "Please Select Persons List". Only after pickRecipients should it move on to the subject alert. Nearby tests for unfetchable student photos and bundled files probably need matching fixes too.